The debug toggle on the base frame class for the suite's windows is named setDebug5. The trailing "5" has no clear meaning and the javadoc on the debug field repeats it. Callers should be able to turn diagnostics on or off through a plainly named setDebug method.

Today VaultletSuiteJFrame has a public setDebug5(boolean) that assigns the debug field. The field's javadoc says printing stays on unless setDebug5(false) is called. The "5" suffix is unclear and makes the API awkward. I'll rename the method to setDebug and update the javadoc to match. The body stays as it is: it still assigns debug. I'm renaming instead of adding a delegating alias because keeping both names would leave the confusing one in place, and the overrides would then need to cover both.

Subclasses override this method as final: HtmlViewerFrame, AttachmentViewerJFrame and DropBoxTemplatesViewerFrame. Their @Override annotations only compile once those overrides are renamed in the same step. Callers in VaultletMailFrame and VaultletSuiteMgr also need renaming, including composerFrame.setDebug5, and the rest of the project still needs a search for leftover uses. VaultletMailUtils.setDebug is a separate static method and is not involved. A test should check that setDebug(false) clears debug on the base class and that each subclass override still has its own effect.